The gradient editor's stop and preset toolbar builds its small icon slots (previous stop, next stop, add stop, delete stop, delete presets) from a class called `m20`. That name says nothing about what the class does, and other panels use the same class. Anyone reading or maintaining the panel code has to trace it by hand to learn it is the small-icon lambda. The shared small-icon class should be referred to by a name that says what it is, the same way across every panel. The editor's behaviour must not change.

Today each icon slot in the gradient editor toolbar follows one pattern. It checks `composer.g(colors)`, reads the remembered slot with `composer.P()`, and if the slot is invalid or empty it builds `new m20(colors, (byte) n)`. It stores that with `composer.k0`, casts it to `pl1`, and passes it to `r03.o`. The byte selector picks the icon: 25 is the previous icon, 26 next, 27 add, 28 delete stop and 29 delete presets. The same class is used in VectorPanelsKt with selectors 22 and 23 for the scale and angle icons. So `m20` is a shared small-icon composable keyed by a byte, and its name hides that.

I'm renaming the class to `PanelSmallIcon` instead of wrapping it or adding per-icon classes. A rename keeps the constructor shape `(colors, byte)` and the selector values, so every call site changes only by name. Splitting it into separate classes would touch the class body and the dispatch, which is more risk than this needs. The rename has to reach every reference. That includes the VectorPanelsKt sites and probably others I still need to search for. In the same pass I'm giving the sibling helpers readable names too: `p8` becomes `PanelTooltipContent` and `vc0` becomes `SmallButtonIcons`.

The edge cases are about keeping behaviour the same. The byte values, the `composer.g(colors)` invalidation, the remember-then-`k0` caching and the `pl1` cast must all stay as they are, so recomposition acts exactly as before. A test, or a build plus a check of the panel, should confirm that each selector still draws the same icon, with 25–29 here and 22–23 in the vector panels. It should also confirm that no reference to `m20` is left behind.